The test support code carries small hand-rolled helpers. One writes a file through a stream that is never closed if the write fails, and a byte-array concat sits inside a single test class. I want these helpers trimmed or shared so the test stubs stay simple.

Right now StandIn.license builds a JSON object with URL and BUILD_NO, creates a temp file in the given directory and hands it to a static write(File, String). That helper opens a FileOutputStream, writes the UTF-8 bytes and closes it, with no try/finally, so an exception leaves the stream open. java.nio.file.Files is already imported, so I can call Files.write on file.toPath() with lic.toString().getBytes("UTF-8") and drop the helper, along with the FileOutputStream and OutputStream imports. The temp file already exists, and Files.write with default options truncates and writes it. I would rather delete write than wrap it in try-with-resources, because it only does what Files.write already does. write is package-private, though, so I still need to check that nothing else in kcb.module.v3 calls it.

OkCertTest keeps its own concat, built on Arrays.copyOf, to assemble the forged result. I'll switch it to StandInServer.concat in the stub package so the code lives in one place, and remove the local copy and its Arrays import. Tests should confirm the license file reads back as UTF-8 JSON carrying the given URL, and that the tampered-result test still builds identical bytes.